The JPEG conversion for `AbstractImageInfo` relies on an opaque helper, `util.bcq.i`, whose method `c` is unclear. It is used only to pick the smaller of the bitmap's width and height before resizing. Replace that dependency with standard behaviour so the image code is readable and no longer depends on that package.

In `toJpegByteArray`, after decoding, the code computes `size` by calling `i.c(bitmap.width, bitmap.height)`. It then checks `size > maxWidth` and scales by `maxWidth / size`. The call site makes sense if `c` returns the smaller of its two arguments, since `size` works as a bound for the scale factor. Kotlin's `coerceAtMost` on `bitmap.width` with `bitmap.height` gives that minimum directly. It does so without an import from an unclear package, so I drop the `util.bcq.i` import as well. I would confirm that `i.c` really is a plain min before relying on that, because the change must not alter the scaling.

Other users of `util.bcq.i` probably exist elsewhere, and I need to search for them before removing the package. For equal width and height, or a non-square image, the result should be the smaller dimension. A test should pin that a bitmap whose smaller side exceeds `maxWidth` is scaled so that side becomes `maxWidth`. It should also check that one whose smaller side is at or under `maxWidth` is not resized.